Custom views across the app read their XML attributes by hard-coded positions such as 0 and 1, and they use other magic values like raw layout constants, a literal IME action id and a literal intent action string. Several identifiers are also misspelled or misleading ("MianFr_lp", "textColordBitmap", "texeColor", "buttom"). This makes the code fragile: reordering a styleable silently breaks attribute reading, and the odd names make the views hard to follow. Behaviour should stay exactly as it is. The code should refer to attributes and constants by their symbolic names and use clear, correctly spelled local names.

In SideMenuLayout the constructor reads menuWidth and menuMinWidth from the obtained TypedArray using indices 0 and 1, and falls back to 115dp and 45dp. That works only while the SideMenuLayout declare-styleable lists menuWidth first and menuMinWidth second. The generated R.styleable.SideMenuLayout_menuWidth and R.styleable.SideMenuLayout_menuMinWidth index constants keep their meaning if the order changes, so I use them. They are compiled into the R class. I should still check the attrs file to confirm the attribute names match those constants. The defaults stay the same.

The other edits in this file are pure renames. In onMeasure, the local that holds the main side's layout params is spelled MianFr_lp. I rename it to mainFr_lp, in line with menuFr_lp. In getMainFrDrawingCache, the bitmap taken from mainFr_Pa's drawing cache is called textColordBitmap, which says nothing about what it holds. I call it mainBitmap. Nothing else refers to these locals because they are method-scoped, so the renames cannot affect callers. The gray-bitmap call, the drawing-cache toggling and the exception logging stay as they are.

The same cleanup runs through the sibling classes. DrawableCenterButton gets styleable constants and the fixes textColor and bottom. ShowDpaActivity gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and the editor action check uses EditorInfo.IME_ACTION_DONE. Because behaviour must not change, the useful check is that a SideMenuLayout inflated with explicit menuWidth and menuMinWidth values, and one inflated without them, still measure to the same widths as before.